The view-model factories in the database packages, starting with the series one, are written against types named `f.b.c_2` and `h.a.a`. It is unclear what those types are, and they do not line up with the Dagger factory and javax provider contracts the rest of the wiring expects. The factories should be usable as ordinary Dagger factories with standard providers, with behaviour unchanged.

`SeriesViewModelFactory` implements `c_2<SeriesViewModel>` and holds an `a<CategoryDao>`. Its `get` calls `newInstance`, which calls `get()` on the provider and builds a new `SeriesViewModel` from that DAO. I want `dagger.internal.Factory` in place of `c_2` and `javax.inject.Provider` in place of `a`, used in the field, the constructor, `create` and `newInstance`. Everything else stays as it is, including the per-call lookup: each `get` still returns a fresh view model built from whatever DAO the provider returns at that moment. I could add an adapter that wraps the old types, but that would keep the unclear names around, so I am replacing them directly.

The same swap is needed in the live channel, live category, series category and item settings factories. Whatever constructs these factories probably needs a check too, to make sure it passes a real `Provider`. Because these are type changes only, the main thing a test should pin down is that a view model built on a `CategoryDao` from the Room database still inserts, lists, filters by category and searches series correctly.